When a video download fails or is cancelled, the app still shows the "download completed" notification, so users are told a video finished when it didn't, and the progress notification can be left hanging. Failed or cancelled downloads also leave the network response and the partially written file stream open, which leaks resources across repeated attempts. A cancel requested from another thread may also not be noticed by the background download loop. Only successful downloads should produce a completed notification. Failures should clear the progress notification and release everything the download had open.

Right now the download task's onPostExecute calls showDownloadCompletedNotification unconditionally, before it even checks result, so a false result from saveToDisk or from the skipped-write path still pops a completion notice. Separately, saveToDisk declares its FileOutputStream inside the try block, so when an exception is thrown the catch can't reach it and the stream stays open. The ResponseBody isn't closed on failure either. In doInBackground, when isCancelled is already set, the method just returns false and the body is never closed. isCancelled is a plain field written from the UI thread and read in the background. Without volatile, the worker may not see the flag change promptly.

I'll make isCancelled volatile, since that is the smallest way to give cross-thread visibility for a single boolean. Locking would add nothing a plain flag needs. I'll hoist output above the try so the catch can close it. That close is wrapped in its own try, ignoring IOException, so a close failure doesn't mask the original error or skip resetting isDownloading and isCancelled. I'll close the body there too, and in the cancelled branch of doInBackground.

For the notification, I'll gate showDownloadCompletedNotification on result. In the failure branch I'll cancel the progress notification by the id from dataBean.getId() before calling downloadUpdateListener.onFailed, guarding against a null notificationManager. Integer.parseInt on the id probably matches how the progress notification was posted. That needs a look, because a mismatch would leave the notification in place. A non-numeric id would throw inside the surrounding try.

Edge cases: the success path's own stream handling is unchanged, and output stays null if opening the file itself throws, hence the null check. Whether a partial file is deleted on failure I'll leave as the existing logic has it. Tests should pin down three things. A false result shows no completed notification and calls onFailed. A cancel before the background step closes the body without writing. An exception mid-write closes both the stream and the body and leaves isCancelled true.